The generated view-state classes for our Moxy screens, starting with the referral info screen, refer to the library through unclear names: strategy classes `H0.a_2`, `c_2` and `e_2`, and view-command queue calls `b` and `a`. Nobody can tell from reading them which state strategy a command uses or what the queue calls do, and they do not line up with the library's documented API. I want these classes to use the library's real strategy classes and method names, with behaviour unchanged, so the screens read plainly and can be checked against the Moxy docs.

Today `ReferralInfoView$$State` extends `MvpViewState` and builds one command object per view method: `setReferralInfo`, `showLoading`, `hideLoading` and `startSharing`. Each method passes the command to `mViewCommands.b`, forwards the call to every view in `mViews` if that set is non-null and non-empty, and then passes the command to `mViewCommands.a`. Each command's constructor calls super with the method name and a class: `a_2` for setReferralInfo, `e_2` for showLoading, and `c_2` for hideLoading and startSharing. The comment in `SetReferralInfoCommand` lists that split in the same unclear names.

The cause is simply that these names say nothing. The second constructor argument of a `ViewCommand` is the state strategy, and the two queue calls are the before-apply and after-apply hooks. The call order confirms this: `b` runs before the views are touched and `a` runs after. So I map `b` to `beforeApply` and `a` to `afterApply`, and the three classes to `AddToEndSingleStrategy`, `OneExecutionStateStrategy` and `SkipStrategy` from `com.arellomobile.mvp.viewstate.strategy`. The mapping also fits the meaning. Referral info is data that should be replayed once to a re-attached view. Show-loading is skipped when no view is attached. Hide-loading and sharing should run a single time.

I could leave the short names and add comments that explain them. Java has no import aliasing, though, so the odd identifiers would stay in every call site, and the comments would drift from the code. Referring to the library classes directly is the only option that makes the code say what it does. I keep the command structure, the method names passed as tags, the payload fields `referralInfo` and `sharingText`, and the `mViews` loop exactly as they are. This work is purely about naming.

The main risk is getting the mapping wrong or applying it unevenly. The same letters must mean the same strategy in every state class. In the other screens, `c_2` becomes `OneExecutionStateStrategy` and `e_2` becomes `SkipStrategy`. The MyProfile notes say that `ShowProfileInfo` alone passes `H0.a_2`, which becomes `AddToEndSingleStrategy`. That matches my choice here. One behaviour must stay as it is: when `mViews` is null or empty, `afterApply` is never called for that command. This file still nests the loop and `afterApply` inside the same non-empty check, and I am not changing that.

Other state classes need the same treatment. These include MyProfile, Issues, Map and probably more. Some of them also extend or import bare `a_2`, `b_2` and `g_2` from the `com.arellomobile.mvp` packages, and those become `MvpViewState`, `ViewCommand` and `MvpView`, including the `apply(MvpView)` overloads. The explanatory comments need updating as well. In the Issues state, the comments still describe `mViewCommands.b` and `mViewCommands.a`, so that wording needs a look so it matches `beforeApply` and `afterApply`. Whatever still refers to the old `H0` classes probably needs checking too, so the build resolves against the library.

A test should pin down, for each command, the strategy class it reports: AddToEndSingle for setReferralInfo, Skip for showLoading, and OneExecutionState for hideLoading and startSharing. It should also cover the order of events: `beforeApply` before any view call, then each attached view receiving the call with the right argument, then `afterApply`. It should also confirm that `afterApply` does not happen when no view is attached. Finally, it should check that a view attached later gets referral info replayed, while a loading indicator is not replayed.